The code references font weights and text-style fields through unclear one-letter names such as FontWeight.n, FontWeight.k and .a. Readers can't tell which weight a heading uses or what a field holds. Those references should use the descriptive names (bold, normal, span style, value) so screens are readable and safe to maintain.

In this file two Text calls pass FontWeight.n. One is the initials text styled with typography field h and colored from ColorScheme field a. The other is the owner string in headlineSmall. Nothing nearby says what weight n is. Elsewhere in the same code the "Cod transfer" value stores it in a local called bold, so n is probably the bold weight. Related code falls back to FontWeight.k when a span's weight is null, and a comment there calls that fallback NORMAL. I'm switching these references to FontWeight.Bold, with Normal, spanStyle and value used in the other places. Only the names change, so rendering should look the same.

The same rename has to land wherever these members are used. That includes the resolver code that reads TextStyle's span style and the FontStyle and FontSynthesis values. Typography fields h and g and ColorScheme a keep their short names here, and renaming them can wait. A screenshot or semantics test should check that the avatar initials and the owner headline still render bold.